The splash/mask page's startup code is hard to follow because two local names say the wrong thing. The flag that records whether the main page already exists reads as if something were destroyed, when it means the app came back from the background. The progress bucket has a meaningless short name. Readers misread when the server page is bound and unbound and when the ad is tried. The names and nearby comments should say what they mean, with no change in behaviour.

In onCreate, `destroyed` is set from ActivityStack.contains(MainPage::class.java). The comment above it already says it is true when MainPage exists, meaning a return from background. Only when it is false does the page call ServerManager.bindPage(this), and the maskDone observer later calls ServerManager.unbindPage() under the same check. The name `destroyed` suggests the opposite of that meaning, so I am renaming it to `returnedFromBackground` and leaving the negated checks as they are. The variable is captured by the observer lambda, so both uses have to change together. In the progressAnimator listener, `fl` is value / 100.0f * 10 truncated to an Int. The existing comment explains it as the tenth reached. I am calling it `tenth` and updating the comment, which names it directly.

This is a rename only. The range check `in 2..9`, which covers values 20 through 99, and the `>= 10` branch that calls markDone() keep their exact bounds. The ad path through AdFrequencyLimiter and ConnectionChecker is untouched. I am not restructuring the branches or pulling the threshold into a constant, because that would mix a behaviour-neutral cleanup with a logic change. Any test should confirm nothing moved. The page binds and unbinds only when MainPage is absent from the stack, it tries the ad only for values from 20 to 99, and it finishes at 100.